The loading dialog shown by showProgressDialog closes on the back key even when it is opened as non-cancelable. Users can then dismiss it in the middle of a request such as login. A non-cancelable dialog should stay up on back until the work finishes. Cancelable dialogs should still close on back.

Today showProgressDialog takes an isCancelable flag, but the custom OnKeyListener ignores it. On KEYCODE_BACK it always calls removeDialog() and consumes the key. Search is consumed with no effect, and other keys return false. Because this listener handles back itself, the flag has no effect on the back key. The simplest fix is to read isCancelable inside onKey and only call removeDialog() when it is true. Back is still consumed either way, so a non-cancelable dialog just ignores it rather than passing it to the default handling. The parameter can become final, though the anonymous listener could already capture it as an effectively final parameter. The comment needs updating to match.

A test should show that a loading dialog opened as non-cancelable stays showing after a back key event. It should then close normally once the request completes. The login flow is probably a good case, assuming it opens the dialog as non-cancelable, which still needs a look.